When a user on the password screen taps "Sign in with a code", the code screen opens, but no code is ever sent. The user is left waiting until the resend timer runs out. Tapping it should send the first code right away, so the user can type it and sign in.

The `loginWithOtpText` click in ConfirmPasswordFragment goes to ConfirmMobileNumberFragment with `isOtpLogin = true` and `isSendUId = false`. The code screen starts its first resend timer with `updateResendState(true)` and never asks for a code on open. This is fine on the recovery route, where "forgot" has already sent one. On the code-login route nothing has. I will pass `isSendUId = true` here and keep the recovery route on the default false. On open, the code screen will call `getActivationCode` with the uid and mobile when that flag is set. Putting the request in the password fragment before navigating is the other option, but the code screen already owns code sending and its timer.

The first timer already runs from `onViewCreated`, so `ActivationCodeSuccess` should only show the toast. It should not restart the timer. `uid.toLong()` probably needs a check for an empty uid. A test should sign in by code and check that the server holds an OTP for that mobile before the code is typed, and that the token gets set.